The frequent flyer repository no longer fits the code around it. It was written against older names: the repository interface's methods, the DAO's insert, read and sync calls, and the untyped API wrapper. The module builds its objects through Dagger, but neither the repository nor the user-change listener can be injected. Clearing saved numbers on a user change also reaches into a method the interface does not declare. The repository needs to compile against the current contracts and be constructible by injection, without changing what any operation does.

Today FrequentFlyerRepositoryImpl takes a dispatcher, an AirlineRepository, a raw ApiWrapper and a FrequentFlyerDao through a plain constructor. Every network call goes through getLoyaltyProgramApi() on that wrapper. It overrides methods called saveFrequentFlyerNumber, deleteFrequentFlyerNumberOf, watchUserFrequentFlyerNumbers, filterAndSortLoyaltyPrograms and refreshUserFrequentFlyerNumbers. It also has clearFrequentFlyerNumbers, which is not an override at all. On the DAO side it calls insert, readAll and synchronizeWithQuery. The generated FrequentFlyerRepositoryImpl_Factory already expects a Provider<ApiWrapper<LoyaltyProgramApi>> and the same four constructor arguments in the same order. So the class is out of step with its injection code as well as with its collaborators.

The cause is that the surrounding contracts moved and this class did not follow. The wrapper is now generic and exposes unwrap(). The DAO speaks in insertAll, getAll and synchronize. The repository interface, as I read it, now uses addFrequentFlyerNumber, removeFrequentFlyerNumber, observeFrequentFlyerNumbers, searchLoyaltyPrograms, refresh and clearAll. Without an @Inject constructor, Dagger cannot build the repository. The same is true of FrequentFlyerUserChangeListener, which wraps it.

I will rename the overrides to the interface's names and type the wrapper as ApiWrapper<LoyaltyProgramApi>. I will also annotate both constructors with @Inject. I could keep the raw wrapper and cast where I use it, but that throws away the type check the generic buys. The factory's parameter types all differ, so a typed wrapper also means an argument mix-up fails at compile time. I could also write a Dagger module with @Provides for the repository. A constructor annotation is smaller, though, and it is what the factory is already shaped around. For clearAll I am adding override rather than keeping a stray public method. The listener still depends on the concrete FrequentFlyerRepositoryImpl, and I am leaving that as it is for now.

Behaviour must not move during the renames. addFrequentFlyerNumber still calls the server first and only then writes the row. If saveLoyaltyProgram throws, no local insert happens. removeFrequentFlyerNumber still deletes only on the server and leaves local rows alone. refresh still runs on the dispatcher, hands the DAO a reference to its "read current rows" method, and passes the server list mapped to FrequentFlyerNumberEntity. I need to check that frequentFlyerDao::getAll has the signature synchronize expects, because a method reference hides a mismatch until compile. clearAll still empties only the DAO table, and airlinesMap keeps its cached airline details.

Beyond this class, the listener now has to call clearAll, and its constructor needs @Inject too. Any other caller of the old repository names probably needs updating, and the bindings that supply the dispatcher and the typed wrapper still need a look. The DAO's insert now writes to a table named frequent-flyer-entity and uses OR REPLACE keyed on airline_loyalty_program. Saving a second number for a program therefore overwrites the first row, which is the same upsert behaviour as before.

Tests should pin down a few things. When the API throws during addFrequentFlyerNumber, nothing reaches insertAll. removeFrequentFlyerNumber never touches the DAO. refresh calls synchronize with the server programs converted to entities. clearAll calls deleteAll and leaves the airline cache intact. FrequentFlyerUserChangeListener.onUserChanged results in clearAll. A compile-level check through the Dagger graph would also confirm that both classes can now be built by injection.